The lootbag drop procedure is cluttered with casts that do nothing: integer literals wrapped in (int), registry lookups cast to ItemLike or Enchantment, and imports that exist only to support those casts. The same noise runs through other procedures and models in the mod. It makes the loot logic hard to read and review, and it hides the parts that matter, such as the random ranges and which items drop. Please strip the redundant casts and any imports left unused, without changing what any lootbag gives or how the held stack is consumed.

Right now the procedure checks the held stack against LOOTBAG_SMILER and LOOTBAG_ARMOR. For the smiler bag, a player gets one VAMPIRIC_DAGGER and 1 to 6 SMILER_SILK. For the armor bag, a player gets one POSSESED_ARMOR_ITEM, 1 to 4 SHINING_ESSENSE, and a WORLD_CUTTER sword. The sword always carries either BUTTERFLY_TAMER or ASSASINS_LEGACY, chosen by a 1-to-2 roll, and has a separate 1-to-2 roll for GLASS_HEART. Each enchantment level comes from a 1-to-3 roll. After that, the held stack shrinks by one. The logic itself is fine. The problem is how it reads: every count literal is written as (int) 1, every range bound as (int) 6 and similar, every item lookup is cast to ItemLike, and every enchantment lookup is cast to Enchantment.

None of these casts do anything. Casting an int literal to int is the identity. The stack-count setter and the shrink call already take int, and the random helper probably already returns int, since its result goes straight into those int parameters. The registry getters on EltetixModItems and EltetixModEnchantments probably already return an Item and an Enchantment, which are what the ItemStack constructor and the enchant call expect. Once those casts go, the ItemLike and Enchantment imports have no other users in this file and can be dropped too. The compiler will confirm both assumptions: if a getter returned something looser, the build would fail where the cast was removed, and I would look at that entry instead of putting the cast back blindly.

I only want to remove casts and leave everything else alone. The code hints at bigger tidy-ups I am not taking on here. The seven near-identical `entity instanceof Player _player` blocks could share a helper. The `.m_41777_()` copy of a freshly built stack is redundant. Each roll creates a new RandomSource. Folding any of those in would mix behaviour-neutral cleanup with changes that need their own review, so they stay. The odd method names such as m_41764_ and m_216271_ are unclear, but they are the names the code links against, so I keep them.

The edge cases all concern keeping behaviour exactly the same. The inclusive bounds must stay 1–6, 1–4, 1–3 and 1–2. The == 1 comparisons must stay as they are, so the 50/50 enchantment split and the separate 50% Glass Heart roll are unchanged. The final shrink by one must still run for any matching item type and for non-player entities, as the existing comment says. The sword is still handed over as a copy set to count 1, so the locally built stack is never given directly. None of that depends on the casts.

The same cleanup should be applied elsewhere in the mod so the style stays consistent. Examples include the (int) (1) slot arguments and the (int) ((double) 1) count in the possessed-armor procedure, the (SoundEvent) casts and (float) 0.7 volumes and (float) 1.2 pitches in the sound-playing procedures, the (MobEffect) cast in the luck card procedure, and the (float) 180 divisor in the antlion model. For the float literals, writing 0.7f instead of (float) 0.7 gives the same float value, and 180F is exact, so the sound volumes and head rotations do not move. Any imports left unused afterwards, such as SoundEvent, EntityType or MobEffect, should be removed as well.

Since the goal is no change in behaviour, the main check is that the project still compiles with no new warnings. After that, a test should use each lootbag and confirm the drops are unchanged. The smiler bag should give one dagger and silk counts between 1 and 6. The armor bag should give one armor item, essence between 1 and 4, and a single sword whose enchantment levels fall between 1 and 3, with Glass Heart appearing on some swords but not all. The held stack should drop by exactly one each time.